Several local variables in the exam screen's fragment have names that say nothing or mislead. The video upload handler keeps a single file path in a variable called "videoFileArray", and its JSON metadata is just "obj". The Ali upload branch passes "str1" and "str2" onward. The homework reply parser calls the parsed response "obj" and the nested payload "arr", even though that payload is a JSON object. Anyone reading or debugging these callbacks has to work out what each value holds. The names should describe the values, and behaviour must not change at all.

The fragment's broadcast handling reads the upload parameters as a JSONArray. It takes element 0 as a file path and stores it in `videoFileArray`, then builds a `File` from it. It also assembles an empty title/tag/desc `JSONObject` named `obj` and passes both to `sendVideoToPolyv`. In the `get_ali_success` branch, the upload address and auth extras land in `str1` and `str2` before going to `aliUpload`. In `parseUpimeData`, the whole response is `obj`, and its "obj" field is read with `optJSONObject` into `arr`. When code is 0, that value is stringified into a handler message with what = 10. The comment there already talks about forwarding "obj", so the payload naming is especially easy to confuse with the outer reply.

Nothing is broken. The problem is readability. I'll rename the variables to `videoFilePath`, `videoInfo`, `uploadAddress`, `uploadAuth`, `reply` and `homework`. Calling the payload `homework` is my reading of what the upime data carries. It is an inference, but it fits better than `arr`, which is simply wrong for an object. The JSON key strings "obj", "code", "title", "tag" and "desc" and the intent extra names stay exactly as they are, because they are wire formats and not local names. The existing comment still reads correctly, because it refers to the JSON field. I'll also keep `var` versus `val` unchanged to keep this a pure rename.

Every renamed identifier is local to its block, so no other file needs changes. I only need to be careful that each use within the block is updated. That covers the `File` construction, the `toString()` passed to `sendVideoToPolyv`, the `aliUpload` arguments, and `homework.toString()` for `msg.obj`. Existing behaviour stays the same, including when `optJSONObject` returns null: `homework.toString()` will fail the same way `arr.toString()` did, and the surrounding try still handles it as before.

A test would confirm that nothing changes in behaviour. For a code-0 reply, the handler message should have what = 10 and the nested object's string. A non-zero code should still trigger the network error toast. The Polyv call should still receive the path from element 0 and the same metadata JSON.